The bundles code still uses the old home-grown reactive wrappers, while BundleManager now holds its subscriptions as standard RxJava observers. The logout handler still disposes them through the old helper. It should dispose them directly, so the bundles module builds and cleans up correctly on sign-out.

LoginChangeHandler runs when a ServiceFlagEvent arrives. If the event's service matches manager.currentService, it clears currentService. It then disposes serviceDisposable and bundlesDisposable through DisposeHelper.dispose, nulls both fields and clears manager.disposables. BundleManager is moving to RxJava types: those two fields become LambdaObserver and disposables becomes an io.reactivex CompositeDisposable. DisposeHelper belongs to the old library and probably does not accept these types.

The simplest fix is to call dispose() on each field and drop the DisposeHelper import. That matches what the rest of the migration does with its own Disposable objects. The null-check-then-clear order stays the same. Events for other services still leave state untouched. Event subscriptions are held outside manager.disposables, so clearing that set does not stop the handler. A test should sign out the current service and check that both observers end up disposed and their fields null. It should also check that a flag event for some other service changes nothing.